The composable lambda classes type their composer argument as the unclear r2.e0_2 instead of the Compose runtime's Composer. That hides what the argument is and keeps these classes off the standard Compose type. All of them should name Composer directly.

ActionHandler.invoke casts composerObject to e0_2 in both branches of its switch on kind. It then unboxes changedObject only to check it, and builds changedFlags from a fixed f_2.J(9) or f_2.J(513). The e0_2 name says nothing, while the value really is the Compose composer that gets passed on to the composable call. I plan to import androidx.compose.runtime.Composer and cast to that in both branches. The r2.f_2 import stays, and so do the flag computations, which keep ignoring the changed value.

This is a type-name change only, so it is only correct if e0_2 and Composer name the same thing. Otherwise the casts would fail at runtime. The callees that take composer, and the many sibling Function2 lambdas such as TimedUpdateAction, ChatStateAction and MediaSender, must accept Composer too, so they switch together. A test should invoke both kinds with a real composer and confirm no ClassCastException.